In the order-list fragment for released orders, the reset to page one is written out twice, once in pull-to-refresh and once in the order-operation event handler. Each copy sets the page counter and rewrites the "page" body parameter. These copies can drift apart. I want that reset defined once in the fragment, with no change to what users see.

Today `onRefresh` and the `OrderOperation` handler (from == 2) both do the same thing. They set `page = 1`, and if `params` already exists they remove the "page" parameter and add it back with the new value. Both then clear `orderBeanList` and call `getData()`. The null check on `params` matters, because an event or a refresh can arrive before the params are built. In that case only the field changes, and the value is picked up later. The received-order fragment carries the same block in its refresh and event paths, and the completed-order fragment in its refresh, filter and event paths, so I am pulling it out the same way in each.

I am adding a private `firstPage()` helper to each fragment rather than a shared method on `BaseFragment`. The reason is that `page` and `params` are probably fields of each fragment, not of the base class, and that still needs a check. The order of clearing and fetching stays as it is in every call site. A test should check that after a refresh, or a matching event, the request sends page 1 whether or not `params` existed beforehand. It should also check that the list is not duplicated.